Clearing the Meizu badge on Android O and later still leaves a notification behind. Today clearing reposts the badge notification with a count of zero. Clearing should remove that notification entirely, so the user is not left with an empty, stale entry in the shade.

On Android O and up, the notification-based method in MeizuBadgeUtils gets the NotificationManager, makes sure the channel exists, builds a notification carrying the count, and posts it under the fixed id 9999. clearBadge just calls updateBadgeComprehensive with 0, so all ten methods run again. For this method that means a notification with number 0 is posted, and it stays in the shade. Its own comment says clearBadge also posts here with number 0.

I'll check for count <= 0 right after getting the NotificationManager. In that case the method cancels id 9999 and returns true. I'd rather fix it there than special-case clearBadge: any zero or negative update should remove the notification, and clearBadge can keep routing through the normal path. Putting the check before the channel setup also skips needless work. Both comments need updating. A test should check that a count of 0 (and a negative one) cancels id 9999 and posts nothing, and that a positive count still posts.